The category mapping uses misleading names: the average wait time is exposed as a maximum ETA. It also carries a UI-only selection flag and has no way to tell whether a category is busy. The domain model should name server fields plainly and report busy state, so callers can trust what they read.

Today `toCategories` fills `Categories` with `isFixPriceFlow` and `polyline`. `toCategory` puts `estimation.time` into `etaMin` and `estimation.averageTime` into `etaMax`. The second is not a bound at all, so the names suggest a range the server never sends. The mapper also hardcodes `isSelected = false`, which is view state with no business in a data-to-domain mapping. The queue data is never read, so nothing can say whether a category is busy. I am renaming the domain fields to track the source: `isFixPriceEnabled`, `routePolyline`, `eta`, `averageEta` and `isDealCategory`. I am dropping `isSelected` and deriving the new `isBusy` from `queue.isNullOrEmpty()`, so a missing or empty queue counts as busy.

Every consumer of `Category` and `Categories` has to follow the renames. Anything that relied on `isSelected` needs to keep selection in presentation state instead. A mapper test should decode a real JSON payload and check several things. The renamed flags and polyline must map, and `eta` and `averageEta` must come through from `time` and `average_time`. An empty queue must yield busy. A category without settings must default to not deal and not always auto-search, and a missing categories list must give empty items.